Photos opened in the image editor appear sideways or upside down when their stored orientation is 90 or 180 degrees, because only 270-degree photos are turned upright today. Every non-zero orientation should be corrected so pictures always open the right way up.

Right now the activity decodes the file at `path` and reads its degree with `SaveImageUtil.readPictureDegree`. Only when that degree is exactly 270 does it rotate the bitmap by -90, save the copy into the DCIM folder and point `path` at it. Any other non-zero value is ignored, so 90- and 180-degree photos reach the editor unrotated. The fix is to widen the condition to `degree != 0` and pass the degree itself to `rotateBitmap`. I keep 270 as -90 so 270-degree photos are handled exactly as before, and I don't have to reason about how `rotateBitmap` treats a 270 argument.

The same 270-only check exists in another editor activity and in `ToolFinishImageActivity`, and I give them the same rule so every screen agrees. A zero degree still leaves the original path alone. A failed decode still passes a null bitmap through, the same as today, and that probably deserves its own look. Tests should open photos tagged 90, 180 and 270 and check each one comes out upright and is saved as a DCIM copy. A 0-degree photo should keep its original path.